The notice history screen only shows the notices of one route when the user is assigned several routes. Whichever route's response arrives last replaces the others. Also, if any one route id has no stored record, the list stays hidden even when other routes load notices. Users with multiple routes should see all their routes' notices together.

Right now each route id from the user info that has a stored record triggers its own request, and every success callback calls adapter.clearNotices() before addNotices(t). With two routes, the later response wipes the earlier one, so the order of arrival decides what is shown. Separately, when routeDao.queryRouteById returns null for some id, the list is hidden and the empty container is shown. Nothing ever reverses that, so a single stale id blanks the screen.

I want to clear the adapter once, before the loop, and let each response only append. Each successful response should then make historyList visible and hide empty_data_container, so any loaded route restores the list after a missing one hid it. I'm not merging the responses into one call, because the requests are independent and appending is enough. One edge case: responses for the same route set could arrive after a re-entry into this method. Since the clear happens before the new requests, that is probably fine. Another: a response with an empty list still shows the list. A test should check that two routes' notices both appear, and that a missing route plus a loaded route leaves the list visible.